Two upload tests each repeat the same long sequence: open Transfer status from the file list, pick a summary row, and keep re-reading the status screen until the upload shows as uploaded or failed. This copy-paste is hard to maintain. The tests should share one way of doing it, keeping the same behaviour.

Today UploadFilesActivityTest and QsyncUploadTest each contain a copy of the same block. It clicks transferStatus inside nas_list_drawer_container, follows to the summary activity, and clicks a row. The row is include_summary_info_upload in one test and include_summary_info_auto_photo_upload in the other. It then follows to the status activity and loops up to 100 times. Each pass idles 200 ms, goes back, and describes the screen, until the text contains the uploaded or failed-waiting-for-retry string. The two copies differ only in the row id.

I am moving this into AppDriver as a static helper that takes the files activity and the summary row id and returns the last text shown. The helper should not assert anything. Each test then checks for the failed string itself, read through files.getString, so a test that expects success could reuse the helper. The loop bound and the order of idle, back and describe stay exactly as they are, so timing does not change. If neither string ever appears, the helper still returns the last description, and the caller's assertion message shows it. Both tests should still pass unchanged.